When a speed test phase completes, the download or upload result is formatted twice: once for the stored value and again inside the routine that updates the gauge and label. The stored figure should come from that same display routine, so the value recorded matches what is shown and is saved even if the fragment has been detached.

Today, when a transfer finishes, the completion runnable posted to handler calls toMbps(report) itself and stores that in download or upload. Before storing it, it calls showSpeed, which bails out early when !isAdded() and otherwise calls toMbps again to drive speedMeter.calculateAngleOfDeviation and set the TextView text. The conversion happens in two places that could drift, and the caller picks the TextView with a ternary on mode and then branches on mode again with a separate if.

I'll make showSpeed return the Mbps string. It computes toMbps first, before the isAdded() check, so the value still comes back when the fragment is no longer attached. The gauge and label updates stay skipped in that case, and the Kbps conversion from SharedPreferenceManager.getSpeedUnit is unchanged. The runnable then just assigns download = showSpeed(report, tvDownloadValue) or upload = showSpeed(report, tvUploadValue) inside the existing mode branch, dropping the local mbps and the ternary. Other callers of showSpeed, probably progress updates, can keep ignoring the return value; they still need a quick look. A test should check that the stored download and upload strings equal toMbps(report) both when the fragment is attached and when it is detached.